In `BasePermissionsActivity.checkPermission`, the local variables holding the read and write storage permission results are called `ThirdPermissionResult` and `ForthPermissionResult`. The names don't say which permission each one holds, and they don't follow Java's lowerCamelCase convention. The variables should have names that say what they check, so the method is easier to read and maintain. Behaviour must stay the same.

`checkPermission` asks `ContextCompat.checkSelfPermission` about `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It returns true only when both results equal `PackageManager.PERMISSION_GRANTED`. The logic is correct, but the locals are named by an ordinal, "Third" and "Forth". The ordinal is misspelled and has no meaning in this method. The capitalised form also makes them look like types or constants. I'll rename them `readPermissionResult` and `writePermissionResult` so each name matches the permission it checks.

This is a rename of locals only. The permission strings, the `&&` condition, the existing comment and the method signature all stay the same, so callers are not affected and nothing else needs to change. I'm not pulling the checks into a loop over a permission array. With only two checks, two named variables read more clearly. Any existing test of this method should still pass unchanged. The case worth pinning down is that it returns false when only one of the two permissions is granted.